Plugin checks across the checkout code use bare numbers: isPluginActive(182) for order tags, isPluginActive(222) and getLocalPluginSetting(222) for the flow-belong staff feature, 165 for the member system, and -303 as a local plugin setting. A reader cannot tell which feature a check is about without looking the number up. The same ID is repeated in several screens and in the cart manager, so one mistyped digit would silently gate the wrong feature. The plugin checks should read by feature name, with each ID written down in one shared place, and nothing should change at runtime.

In the member system checkout screen the order tag row is hidden when isPluginActive(182) is false. Plugin 222 controls the staff picker in two ways. When it is active, confirm is blocked until a staff is chosen, but only if a non-cash payment exists and either getLocalPluginSetting(222) or reload mode is on. The same plugin decides whether the flow-belong staff row is shown and whether it has an arrow and a click listener. The checkout and cash screens, and the cart manager's getStaffIdForOrder and getStaffNameForOrder, repeat the same 222 tests. 165 gates the vip and special cash paths and the balance row, and -303 feeds buildProductGroups. The only link between these copies is that they happen to use the same number.

I'm replacing each literal with a named constant on a shared Plugin bean: ID_ORDER_TAG, FLOW_BELONG_STAFF, ID_MEMBER_SYSTEM and ID_AUTO_SET_ATTRIBUTE. The naming is uneven, since one has no ID_ prefix, but I'm keeping whichever name already exists so nothing else has to move. I could add per-feature helper methods such as isFlowBelongStaffActive(). That would also change call shapes and invite changes to behaviour, though. A constant swap keeps every condition exactly as it is: the same operators, the same reload-mode fallback and the same order of checks. That makes the change easy to review as a pure rename.

The key risk is picking the wrong constant. Plugin 222 is passed both to isPluginActive and to LocalSettingHelper.getLocalPluginSetting, so both calls must use the same constant. The -303 value is negative and only ever goes to the local setting, never to isPluginActive, so its constant has to keep the negative value. Some comments still say "plugin 222" or "plugin 165". They stay accurate, but I'll leave them as they are rather than churn them. Every file that calls these methods with literals needs the import and the swap. Beyond the files I'm editing, I should search the project for any remaining numeric calls to isPluginActive or getLocalPluginSetting.

A test should pin each constant to its number: ID_ORDER_TAG is 182, FLOW_BELONG_STAFF is 222, ID_MEMBER_SYSTEM is 165 and ID_AUTO_SET_ATTRIBUTE is -303. A later edit to the bean would otherwise shift gating silently. It is also worth checking that getStaffIdForOrder still returns the config staff ID only when 222 is active, its local setting is off and reload mode is off, and returns "" in every other case.